The timetable click listener casts its navigation controller to an opaque type, `ja.d0_2`, so it is unclear that the object is a NavController. The casts should use the real AndroidX navigation type so the code reads clearly and lines up with the rest of the navigation code. Behaviour should stay as it is.

In `TimetableClickListener`, the click handler reads `navArgs.value` and casts it to `ja.d0_2`. The show-map branch calls `navigateSafely` on it after logging the "timetable_click_show_map" event. The other branch calls `e()`, probably a pop or back. The call sites make it clear this is the navigation controller. The matching code I am updating elsewhere treats `ja.d0_2` as `androidx.navigation.NavController` and `ja.z_2` as `NavDestination`. So I swap the import and both casts to `NavController`.

I am not adding a wrapper or a helper, because that would change more than the name of the type. The method calls stay the same: `navigateSafely` with the same `c_2.h(5, 0L, raceId)` argument, and `e()`. What I still need to check is that `navigateSafely` is declared on `NavController`, so the extension still resolves. A test should click each branch and check that the map navigation happens, or that `e()` runs, exactly as before.